A custom system message whose extension payload is not valid JSON crashes the chat view when its holder binds it, because parsing throws. Such messages should fall back to the same "unsupported" presentation already used when the payload is empty or lacks the required fields. One bad message from the server should not take down the conversation screen.

Right now CustomSystemMessageHolder decodes the custom element's extension bytes with the platform default charset and passes the string straight to mGson.fromJson as a CustomMessageInfo. Empty input makes Gson return null, and that already reaches the unsupported branch through the bean != null check. Malformed JSON is different: Gson throws, and nothing in this method catches it, so the exception escapes the binding call and probably crashes the list. The comment above the parse even records that malformed input throws.

I want malformed input to behave like empty input. I'll start bean as null and wrap only the fromJson call in a try that catches JsonParseException, which is Gson's base type for syntax and mapping failures. I'll log a warning with the exception under the same "===tag===" tag the file seems to use, and update the comment. I won't catch Exception broadly, so that unrelated bugs still surface. The existing checks on msgType and menuCode stay as they are, so a later test should feed a truncated or non-JSON extension and confirm that the unsupported view shows without an exception. Valid JSON that is missing those fields should still hit the same branch.